The runnables posted when a wallpaper activity resumes have misleading names. The GL render path posts something called ClickListenerAdapter, a name that reads like a click handler and that other code now uses for different jobs. The 3D path uses ActivityResumeTask, which says nothing about what the task does. Each case should use a class whose name matches its job, so readers can follow the resume handling. Behaviour must stay exactly the same.

In onActivityResumed, the first case checks render.currentActivity against the theme editer and quick-switch activities. It clears currentActivity so a repeated resume posts nothing more, then posts a runnable to mHandler with kind 0 or 1. The 3D case does the same on animHandler, using threeDimensionalRender.currentActivity. The runnable classes are the problem. ClickListenerAdapter is being reused elsewhere: one version runs the delayed player release for ThreeDimensionalRender, and another handles bottom-sheet clicks. The scene nodes' tap, press and release parameters move to NodeProperties. So the name no longer points at the resume work. ActivityResumeTask is also going away in favour of the 3D package's render task.

I am switching both call sites to the renamed task classes and keeping the (this, kind) arguments, so the 0/1 dispatch does not change. I write the 3D task fully qualified as app.threedimensional.render.RenderTask and drop the ActivityResumeTask import. That is probably because a plain RenderTask name could clash with another class visible in this file; I still need to check that. I also need to confirm the new classes have a (listener, int) constructor and that each kind branch does what the old class did. A test should resume the quick-switch activity after the theme editer and check that kind 0 is posted once. It should then resume twice in a row after quick-switch and check that kind 1 is posted only the first time, on both handlers.